The test methods across the job test classes carry numbered prefixes such as j5, j6, j8, j9 and j13, and the class comments list the matching "J" numbers. Those numbers only make sense next to some outside job list. A reader who sees a failing test name cannot tell what it covers. The names and class comments should plainly describe the behaviour under test, with no numbering.

Right now SearchJobsTest has methods named j5SearchWithFiltersSortAndBack, j6FindLotId, j8DeepLinkWaitsForSignIn and j9StoneDetailsMediaAndShare. The sibling classes follow the same pattern: QuoteJobsTest has j13 and j14, HoldOffNetJobsTest has j15 and j16, InternalOrderJobsTest has j17 and j18, and SelectionJobsTest has j10 to j12. Several class Javadocs open with "J13, J14." or "J15 on hold…". The prefix adds nothing that the rest of the name doesn't already say. It only ties each test to a numbering scheme that a reader has to look up somewhere else. The gaps in the sequence, such as no j7 in this file, make it look as if something is missing when it isn't.

I'll drop the jN prefix and lower-case the first letter, so j6FindLotId becomes findLotId. I'll also strip the J-numbers from the class Javadocs and keep the rest of each description. The test bodies stay exactly as they are. Only the method names and class comments change, and JUnit 4 picks tests up by @Test rather than by name, so nothing else needs to move. Two things still need a look: whether anything refers to these methods by name, such as run configurations, CI filters or docs, and whether any other test classes not listed here still use the numbers. The existing tests already cover the behaviour, so the check is simply that the same set of tests runs and passes under the new names.